The class that makes HTTP calls to a server's monitor servlet is named `URLCommuniatcor`. The name is a misspelling of "Communicator", which makes it hard to find by search and looks careless wherever it is imported. Please rename it to the correct spelling throughout the monitor code, so that every caller refers to the corrected name and the behaviour of the remote calls stays exactly the same.

The helper in `nc.monitor.servlet` exposes a static `remoteCall(RequestEntry, String url)`. In this service class it is called in three places. Each call builds a URL from the server's host and port plus `/service/monitorservlet` and passes a request entry; one of them sets the command to "QUERY" first. The reply is then checked: anything empty, or anything that is not a `ThreadEntry[]`, counts as no data. `MonitorEnv` also uses the helper for its status checks. The only problem is the transposed letters in the class name. I will rename the class itself, with its file moved to match, rather than add a correctly spelled alias or subclass next to it. An alias would leave two names for the same thing, and the misspelling would live on.

A Java rename has to cover every reference at once, or the build breaks. That means the class declaration, and the import and call sites here and in `MonitorEnv`. I still need to search the whole project for any other use of the old name, including reflective lookups, config files or scripts that hold the class name as a string. Those would compile but fail at runtime. Nothing about `remoteCall`'s signature or the reply handling changes. A test should check that the monitor paths still compile and still treat a non-`ThreadEntry[]` reply as no data.